The shared helper class our demo and report code leans on has a one-letter name, and so do its three methods. One appends several strings to a list, one builds a new list from strings, and one returns a random int for a given bound. Reading any call site means looking up what each letter does, and the javadoc in the placeholder tasks has to spell out a letter-name call to explain a value. I want the class and its methods to have descriptive names at every call site across the project. Behaviour and the package must stay the same.

Today every demo method goes through the class `e` in `androidx.fragment.app`. `e.p(...)` builds the starting list from five strings. `e.z(list, ...)` appends four more strings in place. `e.d(n)` supplies the random factor that feeds the "Useless calculation" arithmetic. The code works. The trouble is only that the names say nothing. In this file `e.d` shows up in almost every method, and `e.z` runs right before the seeded shuffle, where the order of calls matters. A reader can't tell from the call alone that the list grows before `ListUtils.seededRandom` reads it.

The fix is a plain rename, with the package left where it is. `e` becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. I considered keeping the old names as thin delegates beside the new ones, or wrapping the class in a new facade. Both leave two spellings for the same thing, and the cryptic one would keep spreading through copy-paste. Every caller is our own demo-style code, so updating them all in one pass is cheaper than keeping aliases. Whether anything outside these files still refers to `e` by name needs a look before I remove the old name.

The semantics have to carry over exactly, because the comments lean on them. The seeded shuffles build their `Random` from the list contents, so `addAll` must still append in argument order, at the end, in place. If it did anything else, the seed input and the shuffle order would change. `newArrayList` must still return a real `ArrayList<String>`. `RandomItemDemo.printRandomFromList` assigns the result straight to `ArrayList<String>`, and other code casts lists to `ArrayList`. `randomInt` keeps the same bound meaning as `d`. Its result is used as a divisor all over, and the comments note that a zero value throws ArithmeticException. I'm not changing that behaviour here, only the name.

Other call sites come in more than one form. Most files import the class, so the import line and the bare calls change together. `RandomReports` uses fully qualified calls like `androidx.fragment.app.e.d(75)` with no import, so those need the qualified new name. The javadoc on `PlaceholderTasks.computeRandomDate` mentions `e.d(15)` in prose. A compile wouldn't catch a stale reference there, so I update it to `SharedHelpers.randomInt(15)` by hand. There are more files beyond these with the same pattern, so I'll search the whole project for `androidx.fragment.app.e` and for `e.` calls rather than trust a partial list.

In this file the edits are mechanical. There are the `e.z` calls in `main`, `logAndThrow`, `pickRandomWithDateCheck`, `pickRandomLogged` and the list-building methods, and the `e.p` calls in the `pickRandom*` family and `pickDateFromRandom`. The many `e.d(...)` factors, such as 141, 104, 108, 192 and 101, keep their exact bounds. I leave the surrounding comments alone, since they describe arithmetic and seeding that don't change.

For tests, I want to pin down that behaviour is identical. For a fixed seed, a list built with `newArrayList` and extended with `addAll` should shuffle to the same order it did before. `addAll` should keep argument order and append after the existing items. `newArrayList` should return a mutable `ArrayList`. `randomInt(n)` should stay within whatever range `d(n)` produced, and a test for that should check the real bound rather than assume one. Beyond that, a clean build of the whole project with no leftover references to the old class is the main check.